When the web view screen is recreated, for example after a rotation or after the process is restored, a second FAQ fragment is stacked into the content frame on top of the one the system brings back. The result is duplicated pages and back navigation that acts on the wrong instance. There should be exactly one FAQ fragment for the screen at all times.

Right now the activity's setup unconditionally builds a new FAQFragment, gives it a Bundle holding "url", and adds it to R.id.frame_content. When the activity is recreated, the FragmentManager restores the fragment that was already there, and this code adds another on top of it. The faqFragment field then points at the newest copy, while the restored one sits underneath. Since the activity implements BackHandledFragment handling, the back logic can also end up dealing with the wrong instance.

I want to look up whatever is already in frame_content first, and only create and add a fragment when nothing is found. I prefer this over checking savedInstanceState because it also sets the field to the restored instance. The restored fragment keeps its original arguments, which is probably fine since the url comes from the launching intent. The cast assumes only FAQFragment lives in that container. A test should rotate the screen and assert that the container holds a single fragment, and that it is the same one faqFragment refers to.